The companion systems quietly return whenever a player, Pokémon, key, text or the shared bond data is null. That hides real wiring mistakes: a memory or gift can silently fail to happen. Callers are meant to always supply these values, and a broken call should fail loudly instead.

Today tryMemory returns early if player, mon, mon.getPokemon() or CompanionBonds.DATA is null. It skips recording the memory when key is null and skips the message when text is null. GiftSystem, PartnerUtilitySystem, FriendshipBraceletLogic and CompanionEvents have the same kind of guards. None of these early returns is logged, so a caller passing null, or the data not being loaded yet, looks exactly like "nothing to do." I remove the null checks and keep the real decisions: the contains check before adding a memory, and CompanionMessages.shouldShow. I could wrap the arguments in Objects.requireNonNull instead, but the first dereference already fails inside the method, and that keeps the methods short.

The contract changes. A null key would now be stored in state.memories. A null text throws when the message is shown, but not when messages are muted. Every caller of tryMemory still needs a look to confirm it always passes a real key and text. I also need to check that nothing ticks these systems before CompanionBonds.DATA is set. Tests should pin down three things. A valid call sets lastMemoryTick and records the key only once. The message is sent only when shouldShow allows it. A null player or mon now throws instead of returning silently.